Deleting an additional photo from the retake/comment photo grid leaves the stored photos out of step with the grid. The photos after the deleted one get new positions but keep their old ids, so the grid cell and the stored image, thumbnail and metadata no longer match. A leftover cell with no metadata, for example from a failed photo, also throws off the numbering of the cells after it. Odometer cells can also lose their subtitle. After a delete, each remaining photo should sit under the position and id its grid cell shows.

After a delete, the adapter walks the grid items with a running position `n` and calls `shuffleImagesAfterDelete` for any item whose order no longer matches. That method sets the metadata's order to `n` but leaves its id alone, then saves the data and thumbnail under that old id. The grid item, though, is probably addressed as "Image_" + n, so lookups by its id find nothing or find the wrong photo. My fix is to give the metadata the id "Image_" + n before the data and thumbnail take it, so all three move together. Renaming the grid item to match the old id instead would break the "Image_" + n scheme that new photos are probably stored under. I still need to check whether the records under the old id are removed or overwritten as the walk goes on. I also need to make sure that moving each photo down one slot in ascending order never overwrites a photo that has not moved yet.

In the same loop, an item with no metadata is skipped by `continue` without advancing `n`, so every later item is compared against a position one too low. It should still count its slot. Separately, the subtitle check compares against `context.getString(R.string.odometer)` rather than `textODO`, which is probably the label actually set on odometer cells. Tests should delete a middle photo and check each remaining photo's id, order and stored bytes. They should also cover a cell with no metadata, and check that an odometer cell keeps its subtitle.